The shared helper class that activities use for theming, action bars and user-facing messages has drifted. The same job goes by different names from one screen to the next: the action bar is "styled" in one place and "set up" in another, the themed background is fetched through three differently named calls, and snackbar messages are "messages" here and "error messages" there. This account screen uses its own set of names. Every screen, this one included, should use one consistent name per job, with no change to what users see.

This activity calls AppUtil.applyUserPreferences before inflating views, styleActionBar in CreateActionBar, resolveColor(appConfig, context, isDark, color, 5) for the root background, and showMessage both for the force-login note and for the "please wait" shown when back is pressed while userDataIsLoading is true. Other activities reach the same helpers under other names: getThemeColor, getBackgroundColor, setupActionBar, showErrorMessage. The worst case is resolveColor. Here it takes appConfig first and gives a background color. In the purchase history screen it has no appConfig and gives a text or icon color. One name with two meanings is how the wrong overload ends up picked.

I am going to settle on one name per job and move every call site to it. Here that means applyActivitySettings, applyActionBarStyle, getThemedBackgroundColor and showSnackbar. I could add aliases or leave the old names around as wrappers, but the old names are the confusion I want gone, so callers move now. The arguments stay exactly as they are, including the trailing 5 and the order of the call before inflation, which the existing comment depends on. Behaviour should not change.

The same renames have to reach every other activity and AppUtil itself, and the old names need to go so no stray call compiles against them. The plain-text color helper is probably getting its own name too, and I still need to check for any leftover callers of each removed name. To test it, build the project. Then check that the account screen background and action bar look the same in light and dark themes, that the force-login note still appears as a snackbar, and that pressing back during loading shows the wait message and keeps the activity open.